The JSON adapter for StopSessionInfoResponse, like its sibling DTO adapters, relies on opaque helpers: a writer type l_2 with methods v, A and y, and an error helper b_2 with methods p and i. Nobody can tell what these calls do without tracing them, and that makes the adapters hard to review or maintain. The adapters should be expressed against Moshi's own writer and error-reporting API, so the code reads as ordinary Moshi adapter code. Read and write behavior, key names and error semantics must stay exactly as they are.

Today the adapter's fromJson already uses JsonReader, JsonAdapter and Moshi directly. The other half does not. toJson takes a writer of type l_2 and calls v() to open the object, A(name) before each of the ten keys, and y() to close it. The nullability failures go through b_2.p, which fires when pk_id is present but null, and b_2.i, which fires when pk_id is missing once the object is closed. From the call shapes and the surrounding comments I read these as begin-object, name and end-object, and as unexpected-null and missing-property. The names themselves say nothing, so a reader has to trust the comments.

Sibling adapters such as SetDeviceIdRequest and RefreshTokenRequest use a StorageUtils helper with readable unexpectedNull and missingProperty names, but it is still a non-Moshi indirection. Rather than pushing every adapter onto that local helper, I want them all on Moshi's JsonWriter and com.squareup.moshi.internal.Util. The generated-adapter shape already expects that API, and using it makes every adapter consistent. For this file that means swapping the import of l_2 for JsonWriter and b_2 for Util, changing the toJson signature, and mapping v, A and y to beginObject, name and endObject. The mapping p to unexpectedNull and i to missingProperty matches the comments. The argument triples stay as they are: the Kotlin property name, the JSON key and the reader.

Behavior has to stay put. The keys and their order stay the same, from pk_id through video_adapter_name. The shared adapters stay as they are too: lostFramesAdapter also writes avgNetworkBitrate, wifiAdapter also writes gamepadPresence, and platformAdapter also writes the two resolution and adapter-name strings. The null-value NullPointerException message stays unchanged. The adapter's toJson signature has to match what the JsonAdapter base class declares. Since StopSessionInfoRequest, SetDeviceIdRequest, RefreshTokenRequest, SetNewsletterConsentRequest and probably other adapters also reference l_2, b_2 or StorageUtils, they all move together, and I still need to check whether anything else depends on those helpers before they can go.

A test should round-trip a full StopSessionInfoResponse and check that it produces the same ten keys in order. It should also check that a JSON null for pk_id throws at that point, naming sessionId and pk_id, and that a missing pk_id throws only after the object is closed. Serializing a null value without nullSafe() should still raise the NullPointerException.